The course list adapters are hard to read and a little fragile. Parameters and locals have vague names such as `that`, `POSITION`, `ss`/`ss1`, `str`, `finish` and `net`. An API level is written as a bare 19. Lesson counts come in as something other than a plain int and have to be cast before display. I want these adapters to use clear names and treat lesson counts as whole numbers directly, with no change to what users see.

Right now `MyCurriculumAdapter` takes `bean.getTotal_count()` and casts it to int. It reads `getFinish_count()` through a double and then an int cast. It passes both values to `NumberUtils.percentageDown` and shows "已学" + value + "%". The comments there explain that the cast drops any fraction. Lesson counts are never fractional, so the casts only hide the fact that the bean's getters don't return the type the data really has. `OnlineCourseListAdapter` has the same cast for the total. The cleaner fix is to have the counts typed as int at the source, not to keep the casts. That means the content bean's getters for total and finish count probably need to return int, and other callers of those getters still need a look.

The rest is naming. The constructor parameter `that` becomes `activity` in both adapters. The `itemClickListener` parameter becomes `position` across the `OnSelectListener` interfaces. In `VideoHomeListAdapter`, `ss`/`ss1` become `keys`/`values`. In `ShowImageActivity` I rename `net`, `str` and `finish`, and replace 19 with `Build.VERSION_CODES.KITKAT`. Parameter names are not part of a Java method signature, so existing listener implementations still compile. The local `percent` replaces `limitDownAfter` for the same reason.

A test should check that a count of 12 still renders "12课时". It should also check that the percentage text keeps the "已学…%" form for given finish and total values, including a total of zero, whose handling in `percentageDown` is worth confirming. It should confirm the layout is still hidden when the source is "1".